When a strategy file is fetched and the server answers with an error status such as 404, the download is not treated as a failure. Whatever comes back is saved as if it were the strategy, so a bad file can be cached and handed out on the next fetch. A missing or failed file should be reported through the callback's failure path, and no cached file should be left behind.

Right now FileDownloadManager opens a sink on saveFile and writes the response body into it without checking the HTTP status. A 404 or 500 response therefore counts as a good download. The body, possibly empty, ends up on disk, and the callback probably reports success. I want to reject non-successful responses before the sink is opened. My plan is to close the response and throw an IOException carrying the status code inside the existing try. That should route the error into the same handling that already covers I/O failures, so I avoid adding a separate failure branch. Because the check runs before Okio.sink(saveFile), no file is created for a bad status. I still need to confirm that the catch path calls onFail and does not leave a partial file from some earlier step.

For the test, I start a loopback HttpServer that answers every path with 404 and an empty body. I call fetchFile for key "20001" and wait on a latch with a 10-second bound, then stop the server in a finally block. The test asserts two things: the callback answered "fail", and AdStrategyCache.getReadableFile("20001") returns null, so nothing usable was cached.